The search screen's view model is still called LandingPageViewModel, yet it backs ringtone search and category results, not a landing page. The misleading name makes the search fragment, adapter and helper classes hard to follow. It should be renamed to describe its real role, with behaviour unchanged.

SearchFragment extends BaseFragment typed on LandingPageViewModel. In onInitDataBinding it obtains that view model through viewModels() and injects ringtonesRepository and inAppHelper into it. Other code also depends on the class. RingtoneAdapter's search-mode constructor takes it, and the adapter casts configOrSearchModel to it in several bind paths. SearchRingtones, LoadMpCategories and UnlockCategory take it as a constructor argument, and FragmentSearchBinding and its Impl hold a field typed on it. The name is just wrong for a search view model. I'm renaming the class to RingtoneSearchViewModel rather than adding a typealias or a subclass, because a plain rename leaves no second name to confuse readers.

Every reference has to move together, including the binding classes' field, getter, setter and the cast in setVariable, or the build fails. The layout's variable type probably needs checking too. No logic changes, so the main test is that it compiles, and a quick search run and a category unlock should behave as before.